The forum screen in the app no longer builds and runs against the current custom button widgets. The bottom tab bar (Home, Music, Maker, Person) and the Home page's buttons are still driven through an older style of setting a button's icon and red notification dot. The app should build, start from the launcher and open the forum with all four tabs visible and Home showing. The selected tab should still get the highlighted icon and full opacity. The "new version" and "unread notice" red dots should still appear and clear as they do now.

In ForumActivity, switching tabs sets each of the four IconButtons (ib_home, ib_music, ib_maker, ib_person) to alpha 1f or 0.5f. It then picks the "_1" mipmap variant for the selected tab by calling setIconRes. When the stored version code is lower than Global.commonInfo's version, it calls setShowDot(true) on ib_home, tells HomeFragment about the new version and opens a MyDialog. HomeFragment and ForumMusicAdapter make the same kind of calls on HomeBtn, on the collect button, and through setScanMode for the picture view.

The widgets probably expose icon, dot and scan mode as Kotlin mutable properties now: iconRes, showDot and scanMode. The idiomatic way to call them from Kotlin is plain assignment. I could add explicit setIconRes/setShowDot functions back to the widgets to keep the old call sites. A Kotlin `var iconRes` already produces a JVM setter named setIconRes, though, so a hand-written fun of that name would likely clash at the JVM signature level. I would rather update the callers to assign the properties. That still needs checking against the widget classes themselves.

The behaviour has to stay identical. The icons must still be refreshed before the "already on this tab" early-return check, because the comment relies on that. The alpha values stay as they are. In HomeFragment, both dots must still be cleared first and set again only while some notice lacks its "publish"+id flag. The `?.` safe calls there still work with property assignment, which is simply skipped when the view is null. Other call sites of setIconRes, setShowDot and setScanMode across the project probably need the same treatment. The edit dialog in ForumMusicAdapter also looks up R.id.tv_modify now, so that id needs to exist in the edit layout.

A test should start the app the way Android does. It should check that the application is BasicApplication, build ForumActivity against a stub server assigned to BasicModule.DO_MAIN, and let the main looper settle. It should then assert that all four tab buttons are VISIBLE and that the HomeFragment is visible. If I can, I also want a check that ib_home gets the dot when the reported version is newer, since that path is easy to break silently.